When one order carries the same item on two lines, the coletor units sent for that item's romaneio need test coverage. The concern is that units may be lost, duplicated or split wrongly between the two romaneio lines. What we want is for every lot read for the item to show up exactly once on the romaneio with the quantity that was read, and a test should guarantee this.

The existing romaneio tests go right before the conta-corrente abatement test. One of them checks the units of a single item line, asserting something like "5 {L1=3, L2=2}" for one Cb061. None of them builds a pedido where two Ea011 lines point at the same Ab50. In that case gravarUnidades in SCV3030P2BO has to decide which Cb061 gets the units read from the coletor. My guess is it matches lines by item id, so a naive match could write the units onto both lines or drop some of them. I still need to read how that BO picks the line before I rely on its behaviour.

The plan is to reuse the pedido and romaneio helpers, set every Ea011 to item1, save, then feed a MultiMap with two rows: lot L1 with quantity 3 and lot L2 with quantity 2. I won't pin down which line ends up holding the units, because the comment already says they go to one of the lines and that choice is arbitrary. So I'll gather every Cb0611 from all lines as "lote=qt", sort the list, and expect exactly [L1=3, L2=2]. That checks nothing is duplicated or lost without tying the test to the ordering. No production code changes here; the work is only this new test.